The inspection detail list fragment no longer matches the view binding it is built on. It still refers to a select-all check box and an empty-state layout under field names that the binding for its layout does not expose, so the module does not compile. The fragment should reach the same views through the names the binding actually has. The screen should keep working as before: select-all toggling, clearing selection on refresh and on leaving multi-select, and the no-data view when the list is empty. Sibling list screens being aligned at the same time should compile too.

InspectDetailFragment extends BaseFragment with CheckRefreshBinding. It reaches the select-all box as binding.checkAll and the empty state as binding.emptyView.noDataLayout. The binding implementation for fragment_252_inspect_list_detail maps its views by id: checkBox, layout, refreshLayout, emptyLayout and recyclerView, with common_content_empty included. Data binding derives field names from those ids, so the fields are checkBox and, inside the included empty view, emptyLayout. Neither checkAll nor noDataLayout exists, which is why the fragment fails to build.

I could rename the ids in the layout back to checkAll and noDataLayout. However, common_content_empty is shared. FacilityListFragment and EquipmentListFragment are moving to emptyLayout too, and MeterRecordFragment and ChooseXunGengActivity are being aligned to their bindings' names. Renaming the shared layout would break those screens. So I change the references in this fragment and leave the ids alone. These are pure renames, and the logic around them stays the same. On refresh, select-all is cleared because new rows start unchecked. On an item click in select mode, select-all is checked only when every row is checked, by comparing getCheckedItems().size() with getItemCount(). Cancelling multi-select unchecks everything, clears the box and hides the bottom layout. The select-all click toggles the box and copies its new state to every item. The empty view shows when getItemCount() is 0 after the response's list has been added.

I have to catch every occurrence, including the read inside the toggle handler. Any stray old name is a compile error, not a silent bug. The first check is simply that the module compiles. After that, a UI test should confirm that selecting every row checks select-all, that a partial selection leaves it unchecked, that refresh and cancel clear it, and that an empty response shows the empty layout while a non-empty one hides it.